The awaiting-shipment order list misbehaves in several ways. Loading page 1 again, from anywhere other than pull-to-refresh, stacks the same orders on top of the existing list. If a load-more request fails, the next attempt skips that page for good. The "not available" marker on goods keeps showing on rows where it should be hidden once views are recycled. Leaving the screen can crash when a late network reply tries to touch views that are already gone, and the countdown timer keeps running. Page 1 should replace the list, failed pages should be retried, and teardown should be clean.

Right now `initData(page)` always appends each result to `modelList`. Clearing happens only in `onRefresh`, which the comment says outright. So any other path that asks for page 1 (a first load, a reload after returning) duplicates the orders. The simplest fix is to key the behaviour on the page the request was made for. If it is page 1, clear and refill. Otherwise append. That keeps `onRefresh` correct without its own clear, and it stays in step with the request that actually came back. For the callbacks to read the requested page, the parameter has to be `final`.

The error path does nothing except log. The `page` field is probably advanced before the load-more request goes out, so when that request fails the counter has already moved past a page that was never shown. In `onError` I roll the field back to the failed page, but only when that page is greater than 1 and smaller than the current field. That way a stale failure never pushes the counter forward, and a failed page-1 load leaves it alone. I still need to check how `onLoadMore` increments `page` so the rollback lands on the right value.

Lifecycle is the other half. After `onDestroyView` runs `unbinder.unbind()`, the bound fields such as `smart` are null, but `onSuccess` can still arrive. I add an early return when `smart` is null, placed after the handler message so the data update still goes out but the view visibility code is skipped. The timer is simpler. I cancel `myCountDownTimer` in `onDestroyView` before unbinding, and I update the comment so it no longer lists the timer as a late caller. I should confirm the timer is always created before `onDestroyView` can run, otherwise the cancel call itself could fail.

In the goods adapter, `tv` is only ever set to VISIBLE, so a recycled holder keeps the marker for goods that pass all four status checks. Adding an else branch that sets it to GONE fixes that. Tests should cover four things: refreshing page 1 twice gives no duplicates, a failed page 2 is requested again on the next load-more, late success after the view is destroyed does not crash, and scrolling mixed goods shows the marker only where a check fails.